The saved-hands screen opens a spot through helpers in loose packages (snackbar.SnackbarHelper, spotfetch.FetchedSpot). Other parts of the app already use the Material Snackbar and the app's own shared-hand types. This screen should use them too. The failure message should stay the same and still be a short snackbar. The aim is one consistent set of types and one notification mechanism across the codebase.

Today OpenSpotRunnable holds a FetchedSpot that LoadSpotThread gets back from the saved-hand service. It calls the adapter's finished-load callback and, when the spot is null, shows an error through SnackbarHelper.make(message, -1, row). Otherwise it builds a GtoRunoutActivity intent from the spot. The -1 argument is unclear on its face. I read it as the short duration, because the nearby comment in EasterEggUnlockClickListener says so. My plan is to switch the field and constructor to ExternalShareHandRequest, since that is what the loading code now passes around. I'll replace the helper with Snackbar.make(row, message, Snackbar.LENGTH_SHORT), which keeps the same duration and text.

Other code has to move in step. LoadSpotThread has to declare the new type for the result of loadSavedHand. GtoRunoutActivity.createIntent probably needs to accept ExternalShareHandRequest; that still needs a look. The sibling OpenRunoutRunnable in the shared-hands screen needs the same switch. The null branch has to keep calling onDone before it returns, so the loading state always clears. A test should check two things: a null result shows "Could not load spot. Please try again." as a short snackbar on the row and starts no activity, and a non-null result launches GtoRunoutActivity.